The movie (VOD) fragment does not work against the standard Fragment API. In onCreate it gets its host activity and its arguments bundle through an unclear method `g()` and field `g` instead of the normal accessors. As a result the `MovieSeriesActivity` reference and the `connectionInfoModel` passed to it are not picked up as they should be. Its grid, adapter, group state, `playMovie` and `hideGroups` are also private or package-only, so other parts of the app cannot reach them. The fragment should use the regular host and argument lookups, and expose that state and those actions to its collaborators.

Today `onCreate` casts the result of `g()` to `MovieSeriesActivity` and reads its bundle from a field named `g`, then pulls the `ConnectionInfo` from the parcelable `connectionInfoModel` and a `vod_type` string. What `g()` and `g` are meant to be is unclear. They are not the accessors the Fragment class offers, and the sibling fragments use the same odd pattern. The intent is obvious from context: host activity and arguments. I'll replace them with `getActivity()` and `getArguments()` and keep the existing null check on the bundle. The same substitution is going into the live-channel, search and settings fragments, and the VPN fragment's lifecycle overrides become `onStart`/`onStop`, so this file should follow suit for consistency.

The second need is visibility. Every field here except `groupLayout` is private, and `playMovie` and `hideGroups` are private or package-private. That probably blocks the host activity, adapters or listeners in other classes from reading the grids, the current list, the selected group or focus positions, or from triggering playback and collapsing the group panel. I could add getters and setters instead. But the neighbouring fragments, for example the VPN fragment, already expose their state as public fields with static helpers. Matching that keeps the codebase uniform and avoids a pile of trivial accessors, so I'm making the fields and those two methods public. Anything that now reaches in still needs a look to confirm it only does what it needs.

Some behaviour stays as it is. If there are no arguments, `connectionInfo` stays null, and `playMovie` would then build its stream URL from a null connection. The `vod_type` value is still read and then ignored, and I'm leaving that alone. The cast still throws if the fragment is hosted by anything other than `MovieSeriesActivity`. Calling `getArguments()` a second time for `vod_type` is harmless because it returns the same bundle the null check already passed. `playMovie` with a null programme still does nothing, and `hideGroups` still resets `vodGrid` translation to zero.

Other places need checking too. Any caller that relied on these members being private, or any code in the project still calling `g()` or reading `g` on fragments, has to move to the standard API in the same pass. Otherwise the build breaks in other places.

A test should build the fragment with a bundle containing a `ConnectionInfo` under `connectionInfoModel` and attach it to a `MovieSeriesActivity`. It should then assert that `activity` and `connectionInfo` are populated after `onCreate`. A second case without arguments should leave `connectionInfo` null without crashing. A third should confirm that `playMovie(null, ...)` is a no-op.